If a request finishes quickly, the loading dialog can get stuck on screen. When hideLoading runs before the UI-thread task queued by showLoading has created the dialog, it finds nothing to dismiss. The queued task then creates and shows a dialog that nothing will ever close. A hide call should cancel any show that is still waiting to run, so that only a currently active show can put the dialog up.

Right now showLoading, given an Activity, posts a Runnable through runOnUiThread. That Runnable creates a Dialog_progressbar and shows it, and stores it in the static openNetDialogLoading. hideLoading checks that field, dismisses the dialog if it is showing, and sets the field to null. These steps can run in the wrong order. If hideLoading runs between the post and the Runnable actually executing, it sees null and does nothing. The Runnable then fires and shows an orphan dialog that nothing dismisses.

I want each post to carry a token. I'll create a fresh Object per showLoading and record it in a static pendingLoading field. hideLoading clears that field, and the Runnable only builds the dialog if pendingLoading is still its own token. The Runnable also consumes the token, so a later hide doesn't need to know about it. A boolean flag wouldn't be enough. If two shows overlap, a stale Runnable could act on the newer request's flag. The token identity means only the latest request can show, and any hide cancels it. Both sides touch these statics from different threads, so I'll guard them with a lock on the class. Holding the lock while calling show/dismiss is acceptable because both run briefly on the UI path.

A test should queue a show, call hide before the UI thread runs the task, and then assert no dialog appears. Show followed by hide after it runs should still dismiss. Two back-to-back shows should produce only one dialog.